Some bodies of the coroutine dispatcher class SuspendTaskRunner cast their target to the wrong type. Kind 1, the add-certificate flow, casts to MutableValue, a name already taken by a generic state holder. Kind 9, the cabinet's TOTP confirmation, casts to Presenter, which the Java side uses for the personal data screen. The state casts in the selection and TOTP bodies also use stale names. The result is code that either does not compile or reads members from the wrong class. Each kind should work on the view model, presenter and state types that actually carry the members it reads.

SuspendTaskRunner chooses a body by its integer kind. Both create() and the resume path cast the captured target before touching its members. For kind 1 the resume path reads userId and stateFlow off a MutableValue. For kind 9 it reads stateFlow, scope, currentState(), countdownJob and codeJob off a Presenter. Neither name fits. MutableValue is the project's name for a plain state holder, and Presenter already belongs to the personal data screen. So these casts either fail to resolve the members or would throw ClassCastException at runtime on a real add-certificate or TOTP target.

The cause is a name collision, not faulty logic. I don't want to reshape the existing MutableValue or Presenter to carry members they were never meant to have. That would tangle unrelated screens together. The better route is to give each screen its own type: an add-certificate view model interface and a TOTP confirmation presenter. Then I retarget only the casts. The presenter keeps countdownJob and codeJob as mutable fields, so the existing "cancel the old job, then launch" logic still type-checks. Kind 9 appears twice, in create() and in the body, and both must name the same type. SuspendLambdaBody case 17 takes the same presenter, so its cast has to move too, or the two halves of the confirmation flow disagree.

The TOTP state also needs correcting. The body casts currentState() to TotpState and calls TotpState.copyOf. The screen's state class is probably CabinetTotpState, with a copy helper and a codeStatus field rather than code. I'll switch all three uses in the body: the ShowError branch, the CallSuccess branch and the read of the code value. The trailing ints passed to copy, 5 for the error update and 3 for the details update, mark which arguments fall back to the current state. I'm keeping them exactly as they are. They should still line up with the copy helper's argument order, but I need to check that, since a wrong mask would quietly drop the error text or the details.

Selection has the same problem on a smaller scale. The body casts state() to SelectionState before reading selection. The Java SelectionViewModel side builds SelectionScreenState values, so this cast should match that type. Otherwise the Kotlin body would reject states the Java side produces.

In the user-info edit body, the success event "cabinet_user_info_edit_success" is currently sent through EventLogger.log with ctx.analytics. It should go through MultiKindHandler.reportMessage instead. The exact reason that helper is the right sink is unclear, and I'd confirm what ctx.analytics is typed as before relying on it. The event string and the ordering stay the same: label is set to 2 before the emit, so a suspended emit resumes into the right branch.

Tests should cover a few things. Each kind must construct from its proper target type. Kind 1 must read userId and stateFlow from an add-certificate view model. For kind 9, a ShowError decision should set only the error text. A CallSuccess should set only the details. After a second success, exactly one countdown and one code job should be running. The selection body should accept a SelectionScreenState. Finally, the user-info success event should still be reported once before UserInfoSavedEvent is emitted.